When a saved video is shown in MusicBitSavedVideoActivity, the screen acquires a wake lock every time it resumes but never gives it back. Leaving the screen, by going to another app or turning the display off, leaves the device held awake, and that drains the battery. The screen should keep the device awake only while it is in the foreground. The existing playback test should also confirm that the lock is dropped on pause and taken again on resume.

Right now onResume sets isPause to false and calls wakeLock.acquire(), and the comment there says plainly that the lock is never released. onPause stops playback when needed, swaps the icon to ic_video_play, removes seekrunnable from the handler and calls super.onPause(). It never touches the lock. So every resume takes the lock again and nothing lets it go. The natural pair for an acquire in onResume is a release in onPause. I'll call wakeLock.release() just before super.onPause() and fix the onResume comment to match. Moving the acquire to onCreate would not help, because the lock has to be dropped whenever the screen leaves the foreground and taken again when it comes back. One thing still needs a look: whether the lock is reference-counted, because repeated acquires could then stack up. With strict acquire/release pairing, that should not matter.

In the test I'll keep the ActivityController from setup() so I can drive the lifecycle. After the existing play/pause checks, pausing should leave ShadowPowerManager.getLatestWakeLock() not held, and resuming should make it held again. While I'm in this file, deleteRecursive has a doc comment admitting that listFiles can return null, yet the loop iterates over it anyway. I'll guard that so only the directory itself is tried.